The schedule tabs row no longer matches the current signatures of the tab strip component, the safe-reporting helper and the tab tracking event builder. It needs to line up with them so the module builds again, while tab-click tracking keeps working exactly as it does now.

Today `ScheduleTabsRowContent` passes `activeTab` to `GlobalScheduleTabs` by that argument name. It calls `reportSafely` as a free function with `reporter` as a named argument. It builds the event with `scheduleTabTrackingEvent(source = tab, ...)`. The related APIs are probably being reshaped alongside the `ScheduleScreen` parameter and store renames, so these names have to follow. I will call `GlobalScheduleTabs(tab = activeTab)`. I will invoke `reportSafely` as an extension on `reporter`. I will pass `tab = tab` to the event builder. The declarations of those three still need a look to confirm the new names. I am not adding a local shim to keep the old call shapes, because it would hide the rename.

The click logic itself stays put. The handler still rereads `uiState.value.activeTab` at click time. It tracks only when the clicked tab differs from that value. Reselecting the active tab still dispatches `TabSelected` without an event. A test should pin two things. Clicking a different tab reports exactly one `ScheduleProductTrackingAction.Click` event carrying the clicked tab and `trackingClawId`. Clicking the already active tab reports nothing.